The main screen and board rendering code call UI and helper methods through cryptic one- or two-letter names such as `density.q0`, `density.b()`, `SizeKt.e`, `OffsetKt.B`, `TextKt.b`, `TextUnitKt.q`, `sf0.f` and `elapsedTimer.g()`. Reading the layout code means guessing what each call does: converting pixels to dp, sizing, offsetting, drawing text, launching an effect. These call sites should use descriptive names that say what each method does, so the screen code can be read and maintained. Nothing on screen or in gameplay should change.

Today `MainActivity` builds its whole screen from calls whose names say nothing. `density.q0(metrics.widthPixels)` turns pixel dimensions into dp for `widthDp` and `heightDp`. `density.b()` is the scale factor used in `offset` and to pack the board's constraints. `SizeKt.e` sizes a modifier, `OffsetKt.B` offsets one, `TextKt.b` with `TextUnitKt.q(12)` draws 12-unit text, `sf0.f` starts the `MessageTimeout` keyed on the current message, and `vm.elapsedTimer.g()` reads the elapsed milliseconds for the timer line. Every one of these has to be worked out from context, and the same names repeat through `BoardContent`, the `a4` slot and card helpers, and the Kotlin card classes.

The cause is only naming. Each method does something well defined, so the fix is to give each the name its job implies: `toDp`, `getDensity`, `size`, `offset`, `Text`, `getSp`, `LaunchedEffect`, `getLongValue`. The same applies elsewhere: `Constraints.h` and `g` become `getMaxWidth` and `getMaxHeight`, `boxScope.b` becomes `constraints`, `OffsetValue.a` becomes `packedValue`, `Color.b` and `Color.c` become `copy` and `White`, and the `h`/`g` pair on the nudge counters becomes the `intValue` property. I could wrap the cryptic calls in local helpers with good names and leave the originals as they are. But that adds a second layer that readers have to map back to the originals, and the cryptic names would stay visible in every other file. Renaming at the declaration and at every call site is the cleaner route.

Behaviour must stay exactly the same, so I only change names. Argument order and literal values stay as they are: `TextAlign(3)`, the `(byte) 2` offset block tag, and the `36` button height. In `MainActivity` the constraints expression still packs the rounded width in dp times density into the high 32 bits and the rounded height below `top` into the low bits. The `LaunchedEffect` call keeps `message` as its key, so the timeout still restarts when the message changes. I'm leaving class names like `sf0`, `zz`, `a00` and `a4` alone for now to keep this pass to method and field names.

Everything else must be renamed together or the build breaks. The declaring types (`Density`, `SizeKt`, `OffsetKt`, `TextKt`, `TextUnitKt`, `Constraints`, `OffsetValue`, `Color`, the timer state, `sf0`) need the new member names, and every caller has to follow. Kotlin callers are a special case. Once `Density` exposes `getDensity()`, the card modifier code reads `.density` as a property, and `nudges[i].h(nudges[i].g() + 1)` becomes `nudges[i].intValue++`, which relies on `intValue` being a property with both getter and setter. I still need to check that the nudge type really exposes it that way. I also want to search the project for any leftover use of the old names, including reflective or string-based lookups, which the compiler would not catch.

The main edge case is a name clash. The new `offset` on `OffsetKt` sits next to `MainActivity`'s own `offset(float, float)` helper. Because the call is qualified with `OffsetKt.`, it is not ambiguous, but I want to confirm that no unqualified call elsewhere resolves to the wrong one. The same goes for `size` and `Text`, in case anything imports them statically.

For tests, the key is that nothing changes. A successful compile across Java and Kotlin is the first check. Beyond that, a test should pin down that `toDp` returns the pixel value divided by the density and that `getSp(12)` produces the same text size as before. It should also confirm that the constraints packed in `MainActivity` decode through `getMaxWidth` and `getMaxHeight` to the expected board width and height. A quick screen comparison of the toolbar, timer text and dealt board before and after would catch any call that was swapped by mistake.